The item detail screen is cluttered with casts that do nothing. Each custom-field divider is looked up with findViewById and then cast to View, but findViewById already returns a View. The codebase is being tidied so that static analysis stops flagging redundant casts and needless temporary variables. This screen should follow suit without changing behaviour. Every configurable field label (color, extra color, size, extra size, classification, manufacturer, generic name) and its divider must appear and be relabelled exactly as before. The aim is code that is easier to read and a cleaner lint report.

In the item detail activity, each custom item field is handled the same way. The code finds a value TextView, a label TextView and a divider view named dvditm1 through dvditm7. It then reads a setting such as pda_itm_color through db.getSettingValue. If that setting is non-empty, the label text is replaced with it. If it is empty, the layout's caption stays. The divider lookups are written as `(View) findViewById(...)`. findViewById already returns View, so the cast is a no-op and the IDE reports it as redundant.

The other activities being cleaned up alongside this one have the same kind of noise. There are casts of list elements that are already typed as VoucherDetails, and locals that are assigned once and immediately returned or passed to setText. This screen's share is small: seven divider assignments with a cast to drop. Nothing about behaviour is wrong. The motivation is readability and a quieter inspection report.

I considered going further and removing the (TextView) casts as well. Whether that compiles depends on the project's compileSdk, because findViewById only became generic in API 26. I can't confirm that from this file alone, so I'm leaving those casts as they are. The View casts are provably redundant on any SDK level. I also considered folding the seven near-identical blocks into a helper that takes the ids and the setting key. That would be a real refactor, though, and the blocks may differ in details further down that I'd need to check first. So I'm keeping this to the mechanical cleanup.

There are a few things I'm deliberately not touching. Each block calls db.getSettingValue twice for the same key, once for the emptiness check and once for setText. Reusing the local would be tidy, but it's a separate change. The equals("") check would throw if getSettingValue ever returned null. Whether it can return null still needs a look in the database helper, and I won't alter that here. The item_itm_* variables are presumably used later, for example to hide dividers. Their type stays View, so any later use keeps compiling.

Nothing else has to change for this file. The layout ids, the setting keys and the label handling all stay as they are. The parallel cleanups in the printer, voucher, configuration and data-log activities are independent edits of the same kind. They don't depend on anything here.

There is no meaningful unit test for removing a no-op cast. What matters is that the build still succeeds and the screen renders unchanged. A UI check can pin this down: with each pda_itm_* setting empty, the labels keep their layout text. With a setting filled in, the matching label shows that text. All seven dividers are still found and visible as before.